The notification fragment crashes or loses its user when Android tears the app down and restores it, for example after process death or some configuration changes. The system cannot recreate the fragment, and the user id it was built with is lost. The screen should come back intact, still showing that user's notifications.

MyNotificationFragment has only one constructor, and it takes a String userid. When the framework restores fragments it calls the no-argument constructor by reflection. With no such constructor, the restore fails and probably throws an InstantiationException. Even if recreation worked, userid lives only in a field, so the restored instance would come back with null and init_view would query for no one.

I'll add an empty public constructor so the framework can instantiate the fragment. I'll also store userid in onSaveInstanceState and read it back in onCreateView when the saved bundle has a non-null value. The null check keeps the value set by the existing constructor on a first launch, when there is no bundle.

Moving userid into setArguments would be cleaner, but every caller of the userid constructor would have to change. Saving state covers restore and leaves callers untouched.

MyInviteFragment has the same problem and gets the same treatment. SearchUserFragment needs the no-arg constructor too.

A test should recreate the host activity and check two things: the fragment rebuilds without crashing, and it still loads data for the original userid.